The AdCircleIndicator view fails to compile because the default dot radius and dot interval passed to getDimension are no longer Floats. We need the indicator to build again and keep its default sizes of 4dp radius and 12dp spacing.

In init, AdCircleIndicator reads dot_radius and dot_interval from its styled attributes with TypedArray.getDimension. That method takes a Float default. The defaults come from UIUtil.dip2px(context, 4.0) and UIUtil.dip2px(context, 12.0). Since the code now needs an explicit conversion, dip2px probably returns an Int, maybe after its signature changed elsewhere. Kotlin will not widen an Int to a Float on its own, so both calls no longer compile.

The smallest fix is to call toFloat() on each dip2px result at the call site. The helper stays as it is, since other callers may depend on its integer return type, and I should grep for other callers that now need the same fix. Values from XML are not affected. The only difference is that the default may lose sub-pixel precision if dip2px rounds. A test should check that without the attributes set, radius and interval come out as the pixel values for 4dp and 12dp.